The convergence check in FisherInformationEstimator uses a project-specific statistics accumulator, Cell3, to get the standard deviation of recent history values. We want that check to rely on a standard, well-tested statistics implementation instead, so the result is dependable and the local helper is no longer needed here.

Right now, once history.size() reaches HISTORY_SIZE, the estimator builds a Cell3, feeds it every value in history, and sets c1 when getStandardDeviation() is below tolerance. c1 is then combined with c0 to form context. Cell3 is an opaque local type, and I can't be sure of its variance convention or numerical behaviour without checking it. Apache Commons Math's SummaryStatistics gives a standard streaming accumulator with a documented getStandardDeviation(), so I switch to it and call addValue for each history value. The size guard and the tolerance comparison stay the same.

One thing to look at: SummaryStatistics returns the bias-corrected sample standard deviation. If Cell3 used the population form, the threshold moves a little for a given tolerance, so I should compare the two. The project also needs commons-math3 on the build path, so the build file probably has to change too. A test should feed a constant history and check that c1 is true, then feed a widely spread history and check that it is false, with values chosen near tolerance to expose the n versus n−1 difference.